Replace the project's own ContextChain context type with Kotlin's standard CoroutineContext, so that context values pass straight between our code and kotlinx/Compose coroutine machinery. MessageHandler still accepts and casts to ContextChain when it holds a coroutine context to cancel on a stream timeout. Its constructor parameter and the cancellation call on timeout should use CoroutineContext. The timeout messages and behaviour should stay exactly as they are.

MessageHandler has a constructor taking a ChainOwner and a ContextChain. It sets mode to 1 and stores the context as target. The chainOwner itself is not kept. In handleMessage, the timeout branch reads the timeout and a start timestamp from a pair. It computes the elapsed time, builds a "Timed out stream …" message that depends on `what` (total, first, or a numbered stream via arg1), and calls AppScopeProvider.completeWith with target cast to ContextChain and a CancelledException2.

The need comes from the wider migration. ContextElement.plus/minusKey, ChannelCoroutine, and the AppUtils3 helpers (mergeContexts, resolveDispatcherContext, findCallerContinuation) now take or return CoroutineContext. A new InterceptableContinuation builds on the standard BaseContinuationImpl. MessageHandler would otherwise be the odd one out. Whoever builds it now holds a CoroutineContext, and the ContextChain cast would fail or not compile. I could keep ContextChain as an alias or adapter, but that keeps two parallel types. Retyping the parameter, importing kotlin.coroutines.CoroutineContext and changing the cast keeps the edit small.

I am not changing the message text or the branching on `what`. AppScopeProvider.completeWith probably also needs its parameter retyped to CoroutineContext, and I still need to check that and any callers of this constructor. A test should post a timeout message in mode 1 with a real CoroutineContext holding a Job. It should check that the job is cancelled with CancelledException2 and that the message reads correctly for what = 0, 1 and other values.